In HealthTeacherAty, some code is harder to read than it should be. A value read from Hawk is cast when it doesn't need to be, and getChuString keeps a travel-mode label in a variable named index1. The names and forms should say plainly what the code does, and behaviour must not change.

In setDefalut, the teacher phone stored under "teacher_phone_key" is read with an explicit (String) cast on Hawk.get. The cast probably adds nothing, because Hawk.get is generic and the target type drives the inference. I'll drop it and still assign to a String. The TextUtils.isEmpty check and the assignment to edit_phone and teacherPhone stay as they are. getChuString maps 1 to 5 onto 火车, 客车, 自驾, 飞机, 轮船 and returns "" for anything else. Its local is called index1, which reads as if it held a number when it holds the label. Renaming it to label makes it read as the reverse of getChuIndex, which is how the doc comment describes it.

This is a pure cleanup, with the same kind of tidying happening in other activities. No logic changes. A test only needs to pin down that getChuString(1..5) returns those exact strings and that out-of-range input gives "". It should also check that a stored phone still fills the field.